The IM message list presenter is out of step with the APIs it uses. It calls gallery MediaBean accessors through single-letter names whose meaning is unclear, such as k(), l(), c(), a() and b(). It also reads conversation messages and the sender's id through names the conversation and message models no longer use under those terms. The presenter should work against the current, readable accessors of those models with no change in behaviour. Sending text and images and updating nicknames must keep working, and the code should be readable to whoever maintains it next.

Today the presenter's constructor loads messages with conversation.getMessages(). sendImages checks each MediaBean through k() and l(), which appear to be width and height. If either is 0, it decodes bounds only from c(), which appears to be the original path, reads the EXIF rotation from that same path, and writes the dimensions back through a() and b(). For 90 and 270 degrees it swaps them. updateNickname matches messages on sender.uid. The single-letter names make it hard to check that width and height go into the right slots. The other names no longer match the model. Surrounding code is moving the same way: ChatManager is switching to setOriginalPath, and the picker dialog to named event types.

I'll switch to getWidth/getHeight, getOriginalPath and setWidth/setHeight, and keep the zero check and the rotation swap exactly as they are. The risk is pairing the wrong getter or setter with the old letters. With a() paired to width and b() to height, the 90/270 branch must still write h into width and w into height. I'll also use getMessageList() and sender.userId, and type the built text message as ImMessage while still creating it through KasImMessage.buildTextMessage.

Some things still need checking. buildTextMessage's return type has to be assignable to ImMessage, and sendMessage has to accept ImMessage. getMessageList() has to yield elements usable as KasImMessage, because updateNickname still iterates that type. The other renames in the module, such as updateContactIfCurrent and the keyboard utility, need to land together or the build breaks. A test should cover an image with zero dimensions and EXIF rotation 90 and confirm width and height come out swapped. A second case, rotation 0, should keep the original order. A third test should confirm that a nickname updates only on messages whose sender userId equals peerId.